The settings screen gives a boss account no way to reach staff management. A boss should be able to open a list of their staff accounts from settings, look at a staff member's details and add new staff. Ordinary staff accounts should not see this entry at all.

The settings fragment currently wires up a few text entries, including resetPass, which opens ChangePassActivity through the shared onClick switch. It has no entry that leads to staff management, even though there is now a screen for it: UserListActivity fetches the staff list on every resume and fills CommonUtil.userListData. I plan to find a userManage view in the layout and register the fragment as its click listener, like the other entries. In onClick, a new case will start UserListActivity. I am keeping it as one more case in the existing switch because that is how every other settings row is handled, and a separate listener would break that pattern.

Visibility depends on user.isBoss(): VISIBLE for bosses and GONE for everyone else, so staff accounts lose the row completely and keep no empty space where it would be. The layout needs a userManage element, so that has to be added. This code depends on user being non-null when the view is built, and I should still confirm that it is.

Tests should check that a boss sees the row and that tapping it starts UserListActivity, and that a non-boss gets GONE.